The Quote Details window opened from a quote row draws its field values in the table's foreground colour rather than white, so on the table's black background they can be hard to read. The values should always show in white on the table's background. The test for this window should check that too, next to its existing checks on default window size and placement beside the main window. Otherwise the regression can come back unnoticed.

Today the CellRenderer inside SparseTable puts each field's small grey label over its value. It sets the panel background from table.getBackground() and the value's foreground from table.getForeground(). The Quote Details window's table has a black background, and its foreground can end up not white, so the streamed values blend into it. I can't yet say exactly where that foreground comes from. Other fixes in the same area point to layout colours that are dropped on copy and are not saved. I could try to chase every path that sets the table's foreground, but the renderer's contract is simply a value shown white on the table's background. So I will set m_value's foreground to Color.WHITE directly and update the class comment to say so. The background still follows the table, and the label stays grey.

In QuoteDetailsTest the window already opens through a quote row's ShowDetailsAction popup. After the window appears I will find its SparseTable and wait until the LAST field has a value. Then I will prepare the renderer for cell 0,0, look up the PriceTextRenderer inside it, and assert its foreground is Color.WHITE. The waiting matters, because before data arrives the cell may be empty. That check runs on the EDT like the others. I will extend the class javadoc so it mentions the white values, and import Color and PriceTextRenderer.